The history list screen drives its list adapter through names like g(), p(), d(true), c(view) and several overloads all called a(...), and it implements listener interfaces named com.a.a.a.a.e_2.f_2 and d_2. Nobody can tell from this code what refreshes, what appends a page, or what adds a footer, and it no longer lines up with the readable adapter library API (com.chad.library.adapter.base.BaseQuickAdapter) that the other list screens are moving to. The screen should read and compile against that readable API, with paging, refresh, item taps and status updates working exactly as before.

Today HistoryFragment implements two interfaces with unclear names, com.a.a.a.a.e_2.f_2 and d_2, and overrides a(View, int) for taps and b() for load-more. Every adapter call uses a short name: g() returns the row list, p() starts the load animation, and a(...) is overloaded five ways. It can take the load-more listener, PAGE_SIZE with true, the click listener, a fresh section list, or a list with true to append a page. On top of those, d(true) and d(false) end a load-more and c(view) adds a footer. Each of these calls is correct, but you have to guess the intent from the arguments.

The need is to move this screen onto the library's readable names in one step. The sibling fragments for exams, wrong exercises and homework are making the same switch, so the listener types have to be the BaseQuickAdapter ones everywhere. The mapping follows the argument types. g() becomes getData() and p() becomes openLoadAnimation(). a(int, boolean) becomes openLoadMore, a(List) becomes setNewData, and a(List, true) becomes notifyDataChangedAfterLoadMore(list, true). d(bool) becomes notifyDataChangedAfterLoadMore(bool) and c(view) becomes addFooterView. The two listener registrations become setOnLoadMoreListener and setOnRecyclerViewItemClickListener. On the interface side, a(View, int) becomes onItemClick and b() becomes onLoadMoreRequested.

The risky part is the overloads. a(list) and a(list, true) do different things: one replaces the data in refreshSuccess and the other appends in loadMoreSuccess. Mixing them up would wipe the list on every page or duplicate it on refresh. The same goes for d(true) in loadMoreFailed versus d(false) in showNoMoreFooter. The true keeps load-more open so the user can retry, and the false closes it before the "not loading" footer goes on. I'll keep both booleans exactly where they are.

Now that the listener setters have distinct names, the casts before `this` are no longer needed to resolve overloads. I could drop them, but keeping them is harmless and keeps this a pure rename. Nearby comments still mention adapter.g(), the adapter.a overloads and a(). They will read stale afterwards and are worth a follow-up. The @Override annotations on onItemClick and onLoadMoreRequested are a useful guard: if I get an interface method name wrong, the build fails instead of leaving a tap or page request silently unhandled.

Outside this file, the sibling fragments need the same interface and call changes at the same time. HistoryAdapter probably extends the library's section adapter and still needs a look, to confirm it exposes getData(), openLoadMore and notifyDataChangedAfterLoadMore with these signatures. In the event handlers the logic stays the same. The practice-status update to 12 and the used-time update read getData().get(position).t and then call notifyItemChanged(position).

A test should cover the whole paging flow. The first load shows grouped rows. Load-more appends without a repeated header when the page continues the last group, with sectionCount taken from the row count including headers. Refresh replaces the data and resets loadedCount to PAGE_SIZE. A failed load-more shows the toast and still allows another attempt. The end of data shows the footer and stops further requests. A tap on a header row does nothing, status 11 reopens the exercise, and any other status opens the report. Finally, a status-change or used-time event for a given position updates that row.